Repositories that read channel-scoped documents use two differently named helpers, `getMetaId` and `getDocumentMetaId`, to build the same kind of ID, and they mix property and function styles. The sync layer should expose one clear channel-scoping call so every repository builds its document IDs the same way.

Today `AnalyticsWatcherRepository` exposes `provider` as a property getter. It skips the query and returns null when `isDbCorrupted` is set or `database.database.hasPath()` is false. Otherwise it selects "events" from the default collection, filters on the channel-scoped ID for `ANALYTICS_WATCHER_DOC_ID`, and returns the first row, or null when there are no rows. I am moving this class, `ExperienceConfigRepository`, `ExperienceCTAsRepository`, `TeldeRiaRepository` and `DashboardRepository` onto one ID helper, `scopeToChannel`. `hasPath` becomes a property, and `ProviderSource` probably declares `getProvider()` as a function now, so this override changes shape to match.

The behaviour has to stay exactly the same: the null paths and the first-row result. The one real risk is the ID. I still need to check that `scopeToChannel` produces the same string that both `getDocumentMetaId` and `getMetaId` produced. If it does not, the lookup misses its document and silently returns null. Callers that read `.provider` probably need to switch to the function call, and that still needs a look. A test should pin down the scoped ID for a known channel, the null result when the database is corrupted or has no path, and that the first row is returned.